When possible result points come in, the handler writes straight into the barcode view's internal viewfinder and its point list, with its own cap of 20. It should go through the viewfinder's proper API, so point storage stays the view's business. The pool release that offers a removed key back also needs to type-check.

Right now `possibleResultPoints` casts `extra` to `DecoratedBarcodeView`, reads its `b` field and appends to the viewfinder's `q` list while the size is below 20. The full list still goes on to the `BarcodeCallback`. That ties this handler to the view's private layout. I'll use the view's viewfinder accessor and the viewfinder's add-point method instead. The risk is the cap. Once I drop the local size check, the limit on stored points has to come from the viewfinder's own method. I still need to confirm it bounds the list, and fix the comment about `q` if that changes.

In the eviction walk, `key` comes out of the entry untyped for `offer()`, so I cast it to `Poolable` before offering it back. Other call sites that reach into private fields probably need matching accessors too.

A test should feed more than 20 points and check two things: the viewfinder stays bounded, and the target still receives every point.